On the report screen, voice notes and the microphone are not handled cleanly. Tapping a second voice row, or the same row again, starts a new player while the earlier one keeps playing. Several rows can show the playing animation at once. Leaving the screen does not stop playback.

Recordings shorter than one second are rejected with a toast, but the microphone stays held. A recording that fails to start or stop also leaves it held.

Only one voice note should play at a time, and the row display should match what is playing. Closing the screen should stop playback. The microphone should be free again after any discarded or failed recording.

Right now `playRecord` in this activity assigns a fresh `MediaPlayer` to `mPlayer` every time, without touching the previous one. The earlier player keeps running and is never released. The item click handler sets `isPlaying` only on the tapped `AudioInfo`, so an earlier row's flag stays true until its own completion listener fires. `onDestroy` releases the map helper but not the player.

On the recorder side, the touch-up branch for presses under 1000 ms shows "录音时间过短" and nulls `audioPath`, but never calls `stopRecord()`, so `mRecorder` keeps the mic. In `startRecord`, an exception from prepare or start leaves the recorder unreleased. In `stopRecord`, an exception from `stop()` skips the release and leaves `mRecorder` non-null, so a later call would hit the same broken recorder.

The fix is to keep a single player and release it explicitly. `playRecord` releases any existing `mPlayer` before creating the new one, and `onDestroy` releases it too. I could instead stop and reset the old player and reuse it, but releasing matches how the player is already created per tap and avoids state-machine edge cases.

For the rows, the click handler clears `isPlaying` on every item before setting the tapped one, then notifies the adapter. A stale completion listener can't fire from a released player, so clearing flags up front is what keeps the display honest.

For the recorder, the short-press path calls `stopRecord()`. On a press that short, `stop()` may well throw. That is exactly why the catch in `stopRecord` must release the recorder and null `mRecorder`. `startRecord`'s catch releases it as well. I'll update the comments that describe these failure paths.

The issue-detail screen has the same single-player problem, so it gets the same treatment there. While there, its `addAudioInfo` needs a null check, since `MediaPlayer.create` returns null for an unplayable file; such an entry shows 00:00. Its download-failure path should reset `isLoading`, and `saveInLocal` should delete the partial file on IOException.

Tests should pin down four things. After a too-short press, the recorder captured from `mRecorder` is in the released state. After tapping a row twice, the first captured `mPlayer` has reached END. After closing the screen, the second player has reached END too. On the detail screen, the same two-tap check applies, and a cached file that no player accepts still opens with "00:00".